If the screen turns on the splash screen while the forced-update dialog is up, the app should not crash. The dialog should not go missing, stack up or stop working either. After the turn, exactly one update dialog should show, and its update button should still open the store. Users below the forced version must stay blocked, with a working way out.

The splash test today only checks that a version below the forced one shows the dialog tagged "ForceUpdateDialog" and that no activity starts after idling. ForceUpdateDialog is built only through constructors that take arguments, including its update callback. When the system recreates the activity, the fragment manager needs a public no-argument constructor, so the restore probably fails. Even if it got through, the restored copy would have a null callback, and the recreated splash checks the version again and adds its own dialog. That would leave two dialogs, and the one on top might do nothing. I am giving the dialog a no-argument constructor that fills in the default tag and a null callback. In onCreate, a copy that is being restored (savedInstanceState is not null) dismisses itself with dismissAllowingStateLoss. I prefer this to saving the callback, because a lambda can't be put in a Bundle, and the fresh splash already rebuilds a correct dialog. LoadingDialogFragment has the same kind of orphaned restore, so it gets the same treatment, and LoginTest covers a rotation during login.

In the splash test I keep the ActivityController so I can call recreate(). Then I click R.id.btnUpdate in the new screen's dialog. I assert that exactly one ForceUpdateDialog fragment remains, and that the next started activity is an ACTION_VIEW intent. Together these show that there is no duplicate and that the surviving dialog is the live one.